Trimming a video sometimes fails but still reports success, or leaves the phone in a bad state. When the video is refused up front, or the output cannot be created, the job shows "Error!" but then announces "Video saved in SD card" anyway. It can also keep the device awake or the screen dimmed-on after it ends. Cancelling or hitting an undecodable frame can hang the job, and leftover frames are not all freed. A failed trim should say only "Error!", release the device and its resources, and post no saved notice. A normal trim should keep working with the screen off.

Today onHandleIntent takes a SCREEN_DIM_WAKE_LOCK, which forces the screen on for the whole encode when all I need is the CPU. A PARTIAL_WAKE_LOCK is enough to keep encoding with the screen off. The early refusal branch shows "Error!", stops and releases imageGrabber, and returns, probably for the frame rate check. It never calls releaseFramework, so the wake lock stays held and whatever state releaseFramework resets stays set. I add that call before the return.

The bigger hole is initFrameRecorder. It catches FrameRecorder.Exception and FrameGrabber.Exception and swallows them, so a recorder that never started looks the same as a good one. The job then runs on and onDestroy says "Video saved in SD card" without any check. I set recorder to null in both catch blocks and test for null right after the call. On null I show "Error!", stop and release the grabber, call releaseFramework, and return. I considered having initFrameRecorder rethrow, but the null check keeps its callers simple. It also lets me move grabberThread.start() below the check, so a failed job never leaves a thread grabbing. onDestroy now shows the saved toast only if outputVideoFile exists, so no error path can claim a save. DeleteSection has the same code paths and gets the same treatment.

Next is how the two threads meet. Each grabbed picture becomes one queue entry, and onHandleIntent takes one per frame. When grabImage throws FrameGrabber.Exception, the grabber only prints the stack trace, so one take() is never matched and the recording thread blocks forever. I put an IplImages(null) in that case too. releaseQueue already skips null entries, and the recording side probably does the same, but I still need to check that it does. A cancel ends the grabber's loops early, and a take() may already be waiting. So after the loops, if Utility.isCancelProgress is set, I offer one empty entry. A take() already waiting means the recording thread has drained the queue, so offer has room and never blocks. The grabber also shares the service's converterToMat with the recording thread, which is not safe to use from two threads, so ImageGrabber gets its own converter.

Cleanup has to stop the producer before freeing what it made. releaseFramework now interrupts and joins grabberThread before releaseQueue. This runs while the cancel flag is still set, so the thread cannot go on grabbing into a queue nobody reads. The interrupt also frees a put() stuck on a full queue. If the thread never started, as on the error paths, join returns at once.

releaseQueue has its own bug. It loops with a short i from 0 while i < queue.size(), but each take() shrinks the size, so only about half the entries get freed. Counting down from the starting size frees every entry. The MediaMetadataRetriever used to read the rotation is never released, so I release it right after extractMetadata.

Tests should run both TrimCreator and DeleteSection twice. Once on a video above 120 fps, and once with a plain file sitting where the GrandVideo folder belongs, so the recorder cannot start. Each run must show "Error!" as the latest toast, leave the latest wake lock not held, and, after the main looper idles, post no notification 129.